The flow-record classes no longer agree with their base class: the methods for reading, writing, the class id, field lookup and text description, plus the "no value" sentinel, go by different names from one record type to another. The code should build against the current base-class contract, with every record type, including the VNI egress one, using the same method names and sentinel, so the loader and callers can treat all records alike.

ExtVniEgressFlowRecord overrides the old base-class hooks: getFieldValue and getFields for field access, loadFrom and writeTo for persistence, getClassId returning 1029, and appendDescription for text, with NO_VALUE as the default for unknown fields. Its siblings are inconsistent: some use getValue, describeTo, noValue or NULL_VALUE. The base class now expects getCounter, counterTypes, read, write, size, appendTo and OPAQUE_MARKER, so every subclass has to move to those names together. I keep each body as it is. read still masks the int to unsigned before the constructor narrows it back, write still writes the id and then the int, and size still returns 1029, even though that name for the class id is unclear.

This class has no @Override annotations, so I check every renamed signature against the base class by hand. A typo would either fail as an unimplemented abstract method or, if the base gives a default, silently leave a method unused. The assert message still says loadFrom, which affects only the text. A test should round-trip a record through write and read, including a VNI above the signed range. It should also check that getCounter(vniEgress) returns the unsigned value, that any other field returns OPAQUE_MARKER, and that appendTo gives the same "Extended VNI Egress" text.